In the password dialog handling, the field that holds the transport type from a device's create or verify event is called `lastRequest`. It actually stores a `TransportType`, not a request, so the name misleads anyone reading how `connectTo` and `disconnectFrom` get their transport argument. Give it a name that says what it holds, with no change in behaviour.

The inner helper keeps one `TransportType` field, `lastRequest`, shared by the create and verify dialogs. When an event arrives for a device whose `getType()` is 2800002, the `data` payload is cast to `TransportType` and stored there. Then the create or verify dialog is shown, case 1800005 being the verify one. On submit, `onPasswordCreated` passes the field to `device.connectTo` and `onPasswordEntered` passes it to `device.disconnectFrom`. Nothing about a "request" is kept, only the transport the event carried. So the current name suggests the wrong contents, and the comment next to the create callback repeats it. I'll rename the field to `lastTransport` and update its four uses, the declaration, and that comment so they read consistently. The comment above the create-event assignment already speaks of "the transport kept here".

This is a rename only. The field stays shared between both dialog kinds, and the casts and call sites keep the same order. Whether sharing one field is right when a create and a verify overlap is a separate question that deserves its own look, not this change. The field is private, so I expect no other references, though a quick search for `lastRequest` in the project is worthwhile. Any test should confirm `connectTo` and `disconnectFrom` still receive the transport from the most recent create or verify event, exactly as before.